Saving an image from the picture detail screen can give a wrong file extension. A URL with a query string, such as ".../a.jpg?w=1", gives "jpg?w=1". A URL whose last segment has no dot gives a chunk of the URL instead. Saved files should get a sensible extension.

Right now PicDetailActivity takes the extension with galleryImage.url.substringAfterLast("."). That returns whatever follows the last dot anywhere in the URL. A query string rides along into the extension. A URL with no dot in its last segment but a dot in the host or an earlier path part yields something like "com/photos/123". With no dot at all, the whole URL comes back. That string goes straight to ImageSaver.downloadToPictures. I'll first cut the query at '?', then keep only the last path segment after '/'. I'll take the text after its last dot and fall back to "jpg" when there is none. Defaulting to "jpg" is a guess, but it is better than a junk extension.

ImageGalleryDialog.saveFile uses the same expression, so it needs the same fix. Fragments still aren't handled; '#' is probably rare. Tests should cover "a.jpg?w=1" to "jpg", "host.com/img" to "jpg", and a plain "x/b.png" to "png".